The create-league and create-playoff-league screens hold the chop speed in the app's own ChopSpeed type. Their pickers, labels and descriptions are built from that type too. So the choices a user sees are not tied to the speeds the API actually accepts when creating a league, and the description text falls back to a catch-all for anything it doesn't name. The screens should offer and describe only the chop speeds the API supports: Standard, Slow Chop and Double Chop. League creation, and the existing contest-size checks, must keep working as before.

Today both renderCreateLeagueScreen and renderCreatePlayoffLeagueScreen seed their chopSpeed state directly from the incoming selections, which carry an app.contest.ChopSpeed. That state is passed to BoomOrBust for the size and even-size checks and is copied into the create request on submit. Elsewhere, ContestType is an alias for app.contest.ChopSpeed. The label and value extensions are defined on that same type, and value resolves anything other than SLOW and DOUBLE through an else branch. So the UI's set of speeds is whatever the app enum holds. That is probably broader than, or at least not guaranteed to match, what creation supports.

I want the form layer to speak the API's app.dto.ChopSpeed instead. I will repoint ContestType at it and move label and value onto it. Then value's when can list SLOW, DOUBLE and MEDIUM exhaustively with no else, and the compiler will flag any new speed that lacks a description. label can reuse the existing chopLabel by converting with toChopSpeed(), so the display names stay defined in one place. The form files then import the dto type.

The screens have to adapt at both edges. On entry, I build the dto value with ChopSpeedDto.valueOf(selections.chopSpeed.type), relying on the app enum's type string matching a dto entry name. On submit, the request still wants the app type, so form.chopSpeed and settings.chopSpeed go through toChopSpeed(). I could instead change the request model or BoomOrBust to take the dto. But BoomOrBust compares app.contest.ChopSpeed, and I don't want to change its logic or the request contract here. A small speedState helper next to weeksState does the job: it wraps the converted value in a fresh state, mirroring how slider values are rounded into int states. Because chopSpeed.value is read inside the derivedStateOf lambda, the checks still recompute when the user picks a different speed.

The main edge case is valueOf. It throws if the incoming selection's type string has no matching dto entry. That is tolerable only if every selection that reaches these screens uses a speed the API supports. I need to confirm the defaults and any restored selections satisfy this. If they don't, it needs a guarded mapping with a fallback rather than a crash. I also need the round trip, dto to toChopSpeed() to type to valueOf, to be the identity for all three speeds. Otherwise a user's choice could silently change between opening the screen and submitting.

Other call sites that use ContestType or these label and value extensions with the app type will stop compiling once the alias and extensions move. I'll follow the compiler through them, including the stateless form that now imports app.dto.ChopSpeed. Anything that still genuinely needs the app enum gets an explicit toChopSpeed().

Tests should pin down several things. For each dto speed, the initial state built from a selection equals the expected dto entry. Submitting sends the matching app.contest.ChopSpeed. isSizeValid and isEvenSizeValid give the same results they did before for the same slider and speed inputs. label yields "Standard", "Slow Chop" and "Double Chop", and value yields "lowest over 2 weeks", "2 teams a week" and "1 team a week" for SLOW, DOUBLE and MEDIUM respectively. A test feeding an unmatched type string would also document the valueOf failure explicitly.